The product-list screens that show the PDD sort header (recommend, commission proportion, price, sales) each address that header through their own set of view names. Here the pinned bar is `filterBar` and the labels are `pddRecommendText` and similar, while other screens use different names for the same views. The header should become one shared layout with one consistent set of view ids that every screen binds to. Keeping parallel copies in step is error-prone, and it breaks the build whenever one copy is edited. The pinned-bar visibility and tab highlighting must behave exactly as they do now.

This fragment reaches the sort header through `binding.condition`, an included layout. It shows or hides the pinned bar by calling `filterBar.setVisibility`. It colours the four tab labels, `pddRecommendText`, `pddProportionText`, `pddPriceLevelText` and `pddSaleNumText`, in `initWidget` and `updateTabStyles`. Other screens address the same header differently. `PddGoodsFragment2` uses `pddHead.filterBar` with the same `...Text` labels. `SecondaryGoodsFragment` uses `floatingSortBar`, `defaultSortText` and a set of `...SortButton` containers. Meanwhile `RebateSearchResultActivity` already binds `pddPriceLevelLayout` and `pddSaleNumLayout` on its included PDD header. So the naming is split, and probably several near-duplicate header XML files exist only because each screen picked its own ids.

I want one header layout with one vocabulary. The root bar becomes `pddHeadLl`. The labels become `pddRecommendTv`, `pddProportionTv`, `pddPriceLevelTv` and `pddSaleNumTv`, and the tappable containers use the `...Layout` names the search-result screen already uses. View binding generates fields straight from the ids, so every screen that includes the layout has to switch to those field names at the same time, or the project will not compile. I could keep the old ids and add aliases, or leave each screen with its own copy of the XML. Both keep the drift alive, which is the problem I am trying to remove. A straight rename is mechanical and the compiler checks it.

In this fragment the job is to swap names only, with no change to the logic around them. The bar is still made visible when `merchantScreenPos == 0` and `merchantType` is not "0". The scroll listener still hides it when `firstVisiblePos < merchantScreenPos` and otherwise shows it, again only for non-"0" merchant types. The touch handler still hides it on a downward drag (`dy > 0`) when `merchantScreenPos` is 0. `onFilterClick` still forces it visible, but only for non-"0" merchant types. `initWidget` still hides it outright for merchant type "0". `updateTabStyles` still resets all four tabs to `colorNormal` and `arrowNone`, then highlights the tab for `sortType` 0 through 6 with the up or down arrow, and passes `sortType` to the adapter. I need to make sure every reference moves, because one leftover `filterBar` would fail the build.

The click listeners for the tab containers in this fragment are registered somewhere I should still check. If they use the old container names, they need the same rename. The shared XML itself, and any duplicate header files that become unused, also need a look. In `SecondaryGoodsFragment` the mapping is not one-to-one in meaning. Its stock sort now hangs off the proportion container and its default sort off the recommend container, so I will check the label text there still reads correctly. The search-result activity's root and Taobao header ids also change, which points to a wider layout cleanup I should follow through.

Edge cases are the same as before and should stay that way. For merchant type "0" the bar must never appear, even on scroll or a filter click. When there is no ad and no shortcut row, `merchantScreenPos` is 0 and the bar shows immediately. A `sortType` outside 0–6 leaves all tabs unselected.

For tests, a successful compile is the first guard. Beyond that I would pin down a few things. The bar's visibility should follow the first visible item's position relative to `merchantScreenPos`, and it should stay gone for merchant type "0". Each `sortType` value should highlight exactly one label with the right arrow, and the recommend label should start selected after `initWidget`.